The investment screen accepts an amount of 0 because zero divides evenly by the minimum amount. After a successful tender, choosing "continue" keeps the red packet that was just spent, so the next submit tries to reuse it. Both cases should be rejected or reset.

The validation chain in the submit handler checks for an empty string first. Then it checks Long.parseLong(moneyName) % minMoney != 0L, then the upper bound against maxMoney. An input of "0", or anything below minMoney that still divides evenly, passes the multiple check. That means a zero amount can reach the later checks and the request. I'll add a lower-bound test against minMoney to the same branch, ahead of the modulo, so it reports the same "整数倍" message. A separate message is possible, but a value below the minimum is not a positive multiple of it anyway. The branch already carries a comment that the recharge prompt comes last, so I keep the order.

In the success dialog, onPositive clears only mMoney. The comment there even says redId is kept for the next submit. But the tender consumes the packet, so I clear redId and redMoney and reset mSelected to "请选择红包", which probably matches its initial state; I should check that. Tests should show that 0 is rejected, that minMoney itself is accepted, and that after "continue" no red packet id is sent.